The generated model-server classes, the Braintree payment one among them, still reach the model's shared buffer and current object through Java-style getter calls on Model. Across these classes they should read as ordinary Kotlin property access instead, so the senders stay consistent.

Today BraintreePaymentModelServer initialises its shared protocolBuffer with Model.getModelProtocolBuffer(). In getPaymentUrl it calls Model.getCurrentObject() twice, once for the command's target id and once for the space whose commandSender sends it. The other generated servers do the same thing, sometimes with getId() and getSpace() mixed in. My plan is to use Model.modelProtocolBuffer and Model.currentObject with .id and .space, and to apply the same edit across the sibling servers: Gate2Shop, Qiwi, UidCheck, AvailableItems, RulesUpdateShowing, Announcement and others.

This is purely syntactic. Behaviour has to stay the same. There is still one shared buffer per instance, and each call still goes encode, build the command, flip, send, clear. Model.currentObject is still read twice, so the command's id and its space both come from whatever object is current at that moment. A test should pin down that the command carries the current object's id and only the encoded shopItemId bytes. It should also check that the buffer is empty after the call.

I still need to look at Model itself. If it only has getter functions and no Kotlin properties, the property syntax will not compile.